In the roster, one entry in the run of "Learner 5xx" names, sitting between Learner 520 and Learner 521, is labelled "Learner 338". That label is probably a mistake and may clash with another learner's name. The entry should carry a correct, unique name. Its other details stay the same.

The list in LearnerRoster builds GameCodeInfo objects in a long sequence. Here they run "Learner 518", "Learner 519", "Learner 520", then an entry called "Learner 338", then "Learner 521" onward. All of them share the values "M", 2, "Expert", 3 and a score of "5/5" or "4/5". A 338 in the middle of the 500s looks like a copy-paste slip. If "Learner 338" already exists earlier in the roster, there are two learners with the same name, and any lookup or display keyed by name would mix them up.

I only want to relabel this entry to "Learner 540" and keep its "5/5" score and other fields. I will not renumber the following entries, because they already carry their own names. Before choosing 540, I still need to check that no other entry uses that name and that no other code or data refers to this learner as 338. A test should check that every learner name in the roster is unique and that "Learner 540" appears exactly once.